The static inflate and bind helpers on the data binding classes, BottomsheetTimeRangePickerBinding among them, call DataBindingUtil.getDefaultComponent() and then discard the result, passing null instead. Any default DataBindingComponent set for the app is therefore ignored when these helpers are used. Binding adapters that depend on that component should work the same way whichever inflate or bind overload a caller picks.

Today the three convenience overloads in BottomsheetTimeRangePickerBinding call DataBindingUtil.getDefaultComponent() as a separate statement and throw the value away. They then forward to the component-taking overloads with a null component. The call has no visible purpose, and the hard-coded null is the real defect, because a component installed through DataBindingUtil.setDefaultComponent never reaches the binding. The other binding classes have the same pattern, and some even carry comments that admit the value goes unused. So I will fix all of them together rather than only this file.

The fix is to pass the fetched component straight into the forwarding call. There are three overloads to update: inflate with root and attachToRoot, inflate with only the inflater, and bind. The deprecated component-taking overloads stay as they are. When no default component has been set, getDefaultComponent probably returns null, so behaviour in that case should not change. A test should set a default component, inflate through each convenience overload, and check that the component's adapters run.